The wire class for a red gift package fetcher has the unclear name `jtv`, and other gift package protos are just as cryptic (`joo`, `jtq`, `jtr`). Code and tests that build or read them are hard to follow. Give them descriptive names so call sites explain themselves, keeping behaviour the same.

Today `RedGiftPackageFetchedUserInfo` takes a `jtv` in its constructor and in `update`, copying `a` into `account` and `b` into `fetchTime`. The class comment says `a` is the account and `b` the fetch time in seconds, but the name `jtv` says nothing. I'm renaming it to `RedGiftPackageFetcherProto`, which matches the domain and the `...Proto` style of its siblings. The fields `a` and `b` and `fromJson` stay as they are, so the JSON keys "account" and "time" keep mapping the same way and nothing changes at runtime. I'm not adding a wrapper or alias, because that would leave two names for one type.

The rename also reaches `RedGiftPackageFetchDetail.updateFetchedUserInfoList`, the array built in `RedGiftPackageManager`, and the test imports. There, `joo`, `jtq` and `jtr` become `GiftPackageProto`, `GuildGiftPackageProto` and `GuildDepotGiftPackageProto`. Other references probably exist, so I'll grep for them. The existing test, which checks that fetched users replace the earlier list and that "tt001" lands in `account`, should still pass after only the type names change.